On the drill detail screen, detonator rows that have no number (it shows as "--") can still be ticked, both one at a time and through select-all. Only rows with a placeholder code or MAC are blocked now. Rows without a number must be unselectable in both cases, and the user should see the existing "不可点击" message. A rejected tap must not leave the row marked as selected. Reloading the list should not make the scroll behaviour run more than once.

Today the select-all loop skips a row when its code or MAC contains "--". The single-tap handler only checks the MAC before it calls setSelected(true) and adds the row to Quanxuan. A row whose getNum() is "--" therefore passes both checks and ends up in the selection, although it has no real number. The fix is to add the same "--" check on getNum() next to the MAC check in both places. I could move the test into one shared helper, but the two call sites are already written inline in the same way, and keeping them parallel keeps the change small.

In the tap handler, the two rejection branches ("不可点击" and "已选中相同绳柄号") only show a toast. The bean's selected flag may already have been set earlier in the click flow, and it likely should be cleared, so I set arrayBean.setSelected(false) in both branches. That way the model matches the tick that stays hidden. Separately, the method that fills arrayList builds a new adapter and adds a scroll listener every time it runs, so each reload piles up another listener. Clearing the old listeners before adding the new one fixes that.

A test should cover four things. A row with a "--" num is skipped by select-all. Tapping that row shows "不可点击", leaves isSelected false and does not add it to Quanxuan. A duplicate-MAC tap also leaves the row unselected. Loading the data twice leaves only one scroll listener attached.